The main screen's download lists lack regression coverage for two situations users hit often. When the download service stops, the lists should refresh from storage so downloads recorded in the meantime appear. When a user removes a download from an item's menu and confirms the dialog, it should disappear from the list at once. A regression in either would leave stale or missing entries on screen. I want tests that pin both behaviours down in the existing activity test class.

The activity tests already cover tab row counts after launch, using the `store`, `launch`, `rows`, `list` and `dialog` helpers. Nothing checks what happens when the service-stopped broadcast `idm.internet.download.manager:action_service_stopped` arrives, or when the remove action runs. Both paths probably reload or change adapter data, and without tests a silent break would go unnoticed. This is test-only work. No production code needs to change.

For the broadcast case, I launch with an empty store and then store `later.zip` with status 105. Only then do I send the broadcast, so the only way the row can appear is through the reload. The reload may finish off the main thread, so I poll for up to 100 tries with a 20 ms sleep while `rows(activity, 0)` is zero. After that I assert that the third tab holds one row. Which tabs a status-105 record appears in is worth checking against the tab filtering, because the wait is on tab 0 but the assertion is on tab 2.

For removal, I store `failed.zip` with status 117 before launch. Then I drive `handleMenuAction` on the first tab's fragment with a `RoboMenuItem` for `R.id.action_remove`. That method is private, so I call it through reflection instead of opening the popup menu. I get the fragment from `DownloadPagerAdapter.getFragmentAt(0)`. After clicking the dialog's positive button, the first tab must show zero rows. This proves the confirm path updates the visible list, not just storage.